The NEFT fragment casts entries from getTopBanks() and getOtherBanks() to BankEntry, but those lists probably already return BankEntry. These redundant casts cause lint or IDE warnings and make the lookup of the NEFT/RTGS bank code harder to read. The code should be cleaned up without any change in behaviour.

In NEFTFragment, the code that finds the NEFT/RTGS entry walks through neftrtgs.getTopBanks() when getTopBanksCount() is above zero. Otherwise, when getOtherBanksCount() is above zero, it walks through getOtherBanks(). Each element goes through a (BankEntry) cast. It is then checked for null and for a null name, its getBankName() is compared to NEFT_RTGS ignoring case, and on a match its code goes into selected_bank_code. If both accessors are typed as lists of BankEntry, the casts do nothing. They only add noise, so I'll drop them and keep the loops and conditions as they are.

Before I do, I need to confirm both accessors really have that generic return type. If either one returns a raw List, the assignment would stop compiling. I'm not moving to for-each loops or streams, because this is meant to be a minimal, warning-only cleanup. The same kind of redundant cast appears in the UPI, AmazonPay wallet and plugin code, so that cleanup happens alongside this. There is no new behaviour to test. A compile check is enough, plus the existing path that picks selected_bank_code for a matching NEFT_RTGS entry.